Each SDK test currently wires itself to the stub server its own way. Each one sets its own URL field, setter or system property, and adds its own path suffix. When one module's endpoint changes, every affected test has to be edited. The goal is one shared way for all of these tests to point the app's SDKs at the stub server.

Today SimRechargeCountersTest assigns AppConst.SERVER_URL to StubServer.start() plus "/wht/service". The other suites each do something similar for their own module. NordaLixAdSdk.setEnvDebug, PddSdk.pddserver, the "ccbpay.server" property, and the setTestUrl calls on QDTbusCodeSdk, ADCleanerSdk, BusCodeSdk and RemindSdk each get a suffix, from "/" to "/CCBIS/ccbMain". That knowledge of which knob each SDK reads and what path it expects is copied into every test. I want one helper, StartTestSupport.pointAtStubServer() in the app's package, that owns all of it and returns the base URL for callers like BusCodeSdkTest that still need it.

Each test simply replaces its own wiring with that call, and all but AdClickTrackingTest drop the StubServer import. Ordering matters in a few places. Some SDKs are initialised before the call, such as NordaLixAdSdk, QDTbusCodeSdk, ADCleanerSdk and RemindSdk. PddSdk is pointed before its init, and BusCodeSdkTest now calls the helper before BusCodeSdk.init. So the helper's settings must probably survive init, or init must not overwrite them; that still needs a look for each SDK. Because the helper sets every endpoint, it should also be safe to call repeatedly. The existing tests then pin down that each SDK still reaches the stub.